The medicine frequency bottom sheet types its selection callback as an unclear type `c` imported from androidx.room. That is not a function type, so callers cannot pass a simple lambda to receive the chosen Frequency. The callback should just take the picked Frequency.

Right now MedicineFrequencyBottomDialog takes `curFrequency: Frequency` and an `onSel` parameter whose type is `c`, imported from androidx.room. Nothing about that type says it receives a Frequency. Whatever body code invokes `onSel` is relying on an obscure Room internal rather than a plain Kotlin function type. The dialog's job is to report which Frequency the user picked, so the natural signature is `(Frequency) -> Unit`. Other callback holders in the project use plain Kotlin function types in the same way, for example StepPermissionGuideDialog's `onClick: () -> Unit`.

I'll change the constructor parameter to `(Frequency) -> Unit` and drop the `androidx.room.c` import, since nothing else here should need it. Every call site that builds this dialog probably passes something adapted to `c`, so each one still needs a look and should become a lambda taking Frequency. Inside the dialog, the places that invoke `onSel` need checking too, so they call it with the selected Frequency. `onDismissCallback` stays as it is. A test should confirm that choosing an option invokes `onSel` exactly once, with the matching Frequency.